The max, min and value-list queries in ColumnRangeQuery never close their database cursors. Repeated range lookups leave cursors open, which wastes resources and can trigger leaked-cursor warnings or failures. Each query should release its cursor once it has read the results.

Each of the three methods runs a query, walks the cursor from moveToFirst until isAfterLast, and reads column 0. For max and min it keeps the last value seen, and for the value list it appends each double. Then it returns, and the cursor is left open. One method refers to cursor without the this. prefix and the other two use the field this.cursor. Because the field is reassigned on every call, the previous cursor is dropped without being closed, so open cursors pile up.

The smallest fix is to close the cursor right after the loop, before the return. All the values are already copied into primitives or the list by then, so nothing reads the cursor afterwards. A try/finally would also close it when getDouble throws, but plain close calls keep the current structure. A test should run these queries many times and check that cursors are closed and results are unchanged. Other files may open cursors the same way and probably need the same check.